BottomTabBar does not compile against the current UI helpers. Its tab factory still returns an opaque `D_2` type instead of the real AppCompat text view the builders now produce. Its insets call also uses parameter names that `InsetsPaddingApplier` no longer accepts. The bar should build again, pad only the bottom inset, and keep its existing look and behaviour.

Right now BottomTabBar imports `m.D_2` and declares it as the return type of the tab factory, which wraps `textView(120.toPxInt(), 60.toPxInt())`. The shared builders in app.ui now create and return `AppCompatTextView`, so `D_2` should become `AppCompatTextView`, as ProgressPanel and the other callers are doing. The insets setup passes `left`, `right`, `top` and `bottom` to `InsetsPaddingApplier`. Those named arguments need to become `applyLeft`, `applyRight`, `applyTop` and `applyBottom`. The values stay the same: false, false, false, true.

I'm keeping this to a rename instead of widening the return type to plain `TextView`. That matches the other callers and keeps AppCompat-specific APIs available. I also need to check that `textView` itself really returns `AppCompatTextView`, because I'm only inferring it from the sibling builders. A test should confirm the bar still receives padding only for the bottom system inset. It should also check each tab is a 120×60 dp text view with 8 dp top padding.